The data-binding implementation classes get their view ids from different classes. Some use generated.ResourceIds and some use ids.ResourceIds. We want every binding class to take its view-id constants from one shared source. Then the id-to-slot tables all resolve against the same ids, and a new layout binding has one obvious place to import from. The phone-binding layout binding is one of the classes to move over.

This binding class builds a static SparseIntArray, sViewsWithIds. It maps eight view ids to binding slots 1 through 8: loginBackground, tlt, rl_phone, ed_phone, rlCheck, ed_check, tv_check and rl_lgoin. Slot 0 is the root. All of these ids come from generated.ResourceIds. Other bindings import the same kind of constants from a different package, ids.ResourceIds. That leaves two sources for one set of names, and the maps could drift apart. I'm moving all bindings onto res.ViewIds. The login-activity binding uses the same ids plus tv_login_type, so I'm adding it with the same res.ViewIds import.

The change here is only the import and the qualifier on each put call. The slot numbers and the order stay as they are, because the super constructor casts bindings by index. I leave odd names like rl_lgoin alone, since renaming them would touch the layouts. I still need to check that res.ViewIds declares every name these bindings use, with the same values as before. I also need to find any remaining users of either ResourceIds class before those can go. A useful test inflates each layout and checks that every field is non-null and has the expected view type.